The adapter behind the APK list is called FileListAdapter, but it serves only the APKs screen and even deletes entries through FileOperations.deleteApk. The generic name misleads readers into thinking it is a general file-list adapter. It should carry a name that says it is the APK list.

Right now ApksFragment imports app.filelist.FileListAdapter, holds it in its public adapter field, and builds it in setupAdapter() with an anonymous FileListAdapter.OnItemActionListener. The class is APK-specific in practice. Its delete path matches items by absolute path and calls FileOperations.deleteApk, and its test already describes itself as covering the APK list the way ApksFragment uses it. The name is simply wrong for what it is. I am renaming the class and its file rather than generalising it, because nothing suggests another screen needs a shared file adapter.

The rename reaches into every place that names the class. That covers the constructor, the static activity assignment, the getItemsOf parameter type, and the ApkListAdapter.this references in the delete loop. In this fragment it covers the import, the field type and the listener type in setupAdapter. The test class moves alongside the adapter under the matching name. The existing test, which covers rows, sorting, selection and removal, should keep passing unchanged apart from the names. Other callers of the old name probably exist and still need a search across the project.